The Robolectric UI tests tap views by calling performClick directly. That fires even when a view is hidden, has zero size or sits behind a closed drawer, so a test can pass while a real user could never reach the control. Taps should fail clearly when the target isn't actually on screen with a size. Opening the side menu should also wait for the drawer to open before a row is tapped.

Right now Taps.tap lays out the root, finds the view whose whole text matches, climbs to the nearest clickable ancestor and calls performClick. menuRow clicks ivMenu and goes straight to measuring recyclerViewMenu. Neither step checks whether the thing clicked is visible. So a regression that hides a button, collapses it to 0 x 0, or leaves the drawer shut would go unnoticed. After climbing to the clickable view, I'll assert isShown with a nonzero width and height. The failure message names the text and the measured size so it's clear what went wrong. The check goes on the clickable ancestor because that is what receives the tap.

For the drawer, menuRow should tap ivMenu through StartTestSupport.tapShown and then wait with WayInSteps.waitForDrawer on drawerLayout. That keeps it in line with CarpoolTestSupport.openMenuRow and the other tests that are moving off raw performClick. The existing measure of the menu list stays as it is. Tests that tap views that really are shown should keep passing. A test that taps text whose clickable view is hidden or zero-size should now fail with the AssertionError.